The article list screen calls its pull-to-refresh layout through short, meaningless names. These include `z()`, `K(false)`, `O(...)` and `u()`, plus a refresh-layout type `f_2` and a toast helper under `util`. No one can tell what these do without tracing them. The wanted outcome is that the screen uses the readable SmartRefreshLayout API and the shared `app.util` toast helper, the same as the other list screens. Behaviour does not change: load-more stays off, it auto-refreshes on open, and the spinner stops when a reply arrives.

Right now `ArticleListActivity` imports `a5.f_2` as the refresh-layout type and takes it as the parameter of `loadArticles`. In `initData` it calls `K(false)` and `O(...)` on `binding.refreshLayout`. After choosing the title it calls `u()`, and on message 236 or 268 it calls `z()` before it cancels the progress dialog. The names say nothing. From how the sibling screens use the same calls, I read them as setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. The toast helper comes from a bare `util` package, but the shared helpers live in `app.util`.

I am mapping each call one to one onto the named SmartRefreshLayout methods and swapping `f_2` for `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am not adding a wrapper or changing the flow. `WithdrawListActivity` and `WaitingOrderActivity` are moving to exactly these names, so matching them keeps the activities consistent. The lambda passed to `setOnRefreshListener` must now give a `RefreshLayout` so that `loadArticles` still compiles. The `ToastUtils` import moves to `app.util.ToastUtils`.

I leave the behaviour alone. A null reply still returns early, so the old list stays on screen. A list type other than "1" or "2" still sends no request. finishRefresh still runs before the null check. A manual check should show four things: the refresh header spins on open, the spinner stops on both reply codes, there is no load-more footer, and pulling down reloads the list. I still need to confirm that the layout in the binding is the SmartRefreshLayout class that has these methods.